The animation value helpers in AppUtils are built on in-house wrapper types: geometry.ScaleValue, json.JsonBufferReader, scene.Composition and the model.*Decoder classes. They do not speak the Lottie library's own parsing API. Code that already holds a Lottie JsonReader and LottieComposition cannot hand them to these helpers. The helpers should read scale points, integer keyframes and float keyframes directly from Lottie's reader and composition, and return Lottie's own value types. The unit test should check the same numeric results through that API.

Today AppUtils implements parser.ValueReader, and its readPoint returns an untyped value. The test has to cast that result to ScaleValue before reading its x and y fields. The static helpers createSpecDecoder, createScaledDecoder and createDefaultDecoder wrap parser.KeyframesReader output in model decoder classes. They take json.JsonBufferReader or json.JsonStreamReader, use in-house value parsers such as SpecValueParsers.SPEC, and throw json.JsonReadException. None of these types match Lottie's JsonReader, LottieComposition, AnimatableIntegerValue, AnimatableFloatValue or ScaleXY, so callers working with Lottie objects would need adapters.

I am switching AppUtils to implement parser.ValueParser<ScaleXY>, so the scale method returns ScaleXY with a typed signature and no cast. The integer and float helpers become parseInteger and parseFloat. They still delegate to a keyframe parser, now parser.KeyframesParser, fed with IntegerParser.INSTANCE::parse or FloatParser.INSTANCE::parse, and they throw IOException. The scaled variant keeps its flag, renamed isDp, which picks Utils.dpScale() or 1f. I am not keeping a bridge to the old reader types, because that would keep the custom JSON layer alive for no caller benefit.

The test keeps the same expectations. The point [50, 200, 9] read with scale 2 gives 1 and 4, so the new parser has to divide by 100 and multiply by the scale, as the old one did. It also has to ignore the third element. The value 12.6 must still round to 13 as an integer keyframe, and 7.25 must stay 7.25 as a float. The test now builds readers from an okio Buffer and reads startValue from getKeyframes(). The float and integer assertions need an explicit delta or cast. Other callers of the old helper names probably need updating too.